The task fragments import AddressCallback and ViewUtils from a different package in nearly every file, so the same classes are spread across many incompatible paths. Each of these files, including the promotion materials screen, should use the one canonical location, so the build resolves consistently and future moves are easy.

This file currently imports AddressCallback from app.base.core.picker.callback and ViewUtils from app.kit.android.ui.input.helper. Its sibling task fragments each use yet another path for the same two names: common.picker.listener, app.basic.core.widget.picker, framework.view.callback, and so on. The shared classes probably now live in one place, namely com.azhon.basic.base for AddressCallback and app.util for ViewUtils. I could leave per-file aliases or wrapper classes, but that keeps the fragmentation, so I'm only repointing the imports. Nothing else in this file changes.

Other task files need the same treatment. Some also import BaseViewModel, which moves to com.azhon.basic.base as well. I still need to check that the canonical AddressCallback and ViewUtils expose the same signatures this file calls. A compile of every affected screen is the real test. A quick check could also confirm that no remaining imports point at the old packages.